The sequence view's tray indicators cannot be styled from the view settings. The shared highlight helper has to set an indicator's label, background colour, text colour and scale, but the tag highlight keeps all of that state to itself. The indicator should show the settings' tray text with the tray's number. It should use the settings' colours while recording and the grey paused colour otherwise, so it matches the barcode circles.

Today `TagHighlight` keeps its context, `highlightInfo`, `needsMeasure`, `backgroundColor`, `text`, `textColor`, `cachedScale` and the shared `background` drawable private. `BarcodeSequenceHighlightHelper` assigns `cachedScale`, `text` and `backgroundColor` on a tag highlight directly, so that state must be reachable inside the module. I prefer internal properties over new setter methods. The delegates (`BackgroundColorProperty`, `ChangeFlagProperty`, `DirtyFlagProperty`) already react when text or colours change, and per the comment on `needsMeasure` they set `needsMeasure` again. Setters would only duplicate that. The single `background` drawable is shared by `createView` and `update`, so a colour change reaches both.

`highlightInfo` becomes non-null, because a tag highlight always belongs to a tray and `formatTrayIndicatorText` needs a `SequencedTrackedHighlightItem`. Any caller that passes null has to change. `text` becomes nullable, since there is no label until the highlight is first styled. I still need to check that `ChangeFlagProperty` accepts a nullable type and that drawing handles null. The colour defaults now read from `BrushDefaults.defaultBrush`; I should confirm those match the old stroke and fill defaults. A test should pin down four things: assigning text or a colour sets `needsMeasure`, the drawable takes the new colour, a format string that throws falls back to the default text, and the paused state uses the incorrect-and-paused colour.